Toggling select-all or deselect-all in the cleaner grid is unreliable. The selection update runs on a background thread and can fail on rows with fewer items than the grid's column count. Select-all should update every item on every row without error, and without touching item state off the UI thread.

Right now deleteSelectedAsync hands selectAllItems to TaskExecutor.execute, so it runs off the UI thread. That method flips item.checked on SpecialCleanItem objects that the grid adapter probably reads while binding. Changing them from a worker thread risks races with rendering. It also risks any view or adapter notification inside selectAllItems being called from the wrong thread. There is a second fault in the inner loop. It iterates up to spanCount instead of group.items.length, so a row whose items array is shorter than spanCount throws an index exception. A longer row would leave its trailing items unchanged.

I am posting to a Handler on Looper.getMainLooper() rather than keeping TaskExecutor. The work is a cheap loop over in-memory groups, so it does not need a background thread. Posting also keeps the call asynchronous for callers. The existing null check on each item still covers empty slots. I am updating the doc comment, which still says the work runs off the UI thread. A test should check select and deselect on rows shorter than spanCount, and that the update runs on the main thread.